When a non-member triggers a members-only action, such as setting a song as ringtone, the VIP screen opens. When that screen closes, the kept action currently goes ahead whether or not the user actually became a member. The action should run only if the user is a member after returning. Leaving the screen without paying should set nothing. The main-screen tests should cover both outcomes: after a cancelled return the ringtone file is not written, and after the account becomes VIP the ringtone is set and the success toast appears.

Today `OperationHelper.reload()` is called when the VIP screen returns, and it simply calls `requestCallback.onComplete()` when a callback is held. Nothing in that path looks at whether the user is now a member, and the client's stored user info is not refreshed. So the kept operation runs on any return, including a cancel. That is the bug. Upstream of this, the activity probably calls `reload()` no matter which result code comes back, so the result code by itself is not something I can rely on.

My plan is to have `reload()` fetch the user again through `ServerApi.getUserInfo` with `MyApplication.getToken()`. The fresh `UserInfo` gets saved with `MyApplication.saveUserInfo`, and the callback runs only when `isRealVip()` is true. On an error nothing runs. I prefer this over checking `RESULT_OK`, because the server is the authority on membership and the saved user info has to be current anyway for later checks. There is a cost: the callback now fires asynchronously after a network round trip, not straight away.

The tests have to follow that. In the ringtone test I keep a reference to the `UserInfo` from before the cancelled return, then wait until `MyApplication.getUserInfo()` is a different object. That tells me the reload finished, and only then do I assert the file does not exist. After that I mark the user VIP on the fake server with `server.makeVip`, deliver `RESULT_OK`, wait for the "设置铃声成功！" toast, and check the file and the ringtone URI. The permission-request test used to cancel and then idle. Now it makes the user VIP first and waits for the "PermissionRequestDialog" fragment, because a plain idle no longer covers the asynchronous fetch. The test file also needs an import for `UserInfo`.